Several UI test classes each keep their own private copy of the same small helpers: one gets the view of the top page in a page-container activity, and one taps a home shortcut on the main screen and returns the activity it opens. The copies are drifting apart in comments and formatting. These helpers should be defined once, so every test uses the same behaviour and new tests don't copy them again.

Today ReportTest, AuditTest, AccountTest and BuildingDetailTest each declare a private static page(Activity) that returns topPage(activity).getView(). ReportTest and AuditTest also each declare an identical private shortcut(Activity, int). That method finds R.id.recyclerViewTop, clicks the item view of the view holder at the given adapter position, calls AppHost.idle(100), takes AppHost.next(), then settle(), and returns the new activity. Every one of these classes already extends AppTestBase, and topPage, settle and AppHost are already used from there. So the base class is the natural single home, rather than a separate utility class.

I'll add both helpers to AppTestBase as protected static, so subclasses call them unchanged, and import RecyclerView there. Then I'll delete the private copies. A private static left in a subclass would not compile, since it would hide the base method with weaker access, so the copies have to go rather than be left in place. After that I'll check each subclass for View, Activity and RecyclerView imports that are no longer used. Behaviour stays identical, so the existing tests passing unchanged is the check.